On the find-password screen, tapping the get-code button again can leave two countdowns running at once. They fight over the button label. Also, the code request sends email and phone with stray whitespace, so a code may be asked for the wrong address. The countdown should belong to the latest tap only, and the inputs should be trimmed.

In Find_Password, showTime disables the button and starts a thread that sets second to 60. That thread loops while second isn't 0 and flag isn't set, posting label updates through handler. The thread is stored in the `thread` field. If showTime runs again, the older thread keeps going beside the new one, because nothing tells it to stop, so both decrement and post. Setting flag would stop the new thread too, so that is no use. Instead, each loop checks that the `thread` field still points to itself. That way, only the newest countdown survives. I still need to check that `thread` is assigned before start() and how its visibility works across threads.

getjson sends email and phone untrimmed. Trimming them matches the trimmed text the registration fragments now send. Those fragments get the same countdown guard. A test should check that a second tap leaves a single countdown, and that padded input goes out trimmed.